The code that splits the comma-separated image string uses throwaway variable names like `s` and `split`. In the order-creation, order-detail and commodity-detail screens, it should instead say it holds image URLs, so readers understand it without tracing back. Behaviour must not change.

In the order-creation screen, `mData.getImage().split(",")` goes into a variable called `s`, and the first element is passed to `loadRoundImage`. The order-detail screen does the same with `s` and `loadImage`. The commodity-detail screen names its array `split`, which is also the name of the method that produces it. None of these names says the array holds image URLs. I'll rename all three to `imageUrls` so the same idea reads the same in every screen.

This is a rename only. I'm leaving out a shared helper for now, because the screens use the result differently: one shows a rounded first image, one a plain first image, and one fills a list of pages. The `length > 0` guard stays, since a value made only of commas splits into an empty array. The empty-string check around it stays too. If there is a test, it should confirm that "a.jpg,b.jpg" still loads "a.jpg" and that ",," loads nothing.